The feedback page shows only a star rating bar over the page and a submit button. The page's list of items is never put on screen. Each of those items can carry its own background colour, and the page already has a provider that turns an item's colour data into a colour. Nothing uses that provider yet, so the items never appear with their colours. The page should show its list vertically, with each item painted in its own background colour, and still show the rating bar and the submit button.

Right now FeedbackFragment inflates fragment_feedback and, in onViewCreated, looks up feedback_overlay_rating and feedback_submit. It reads "source" from the arguments and then builds a FeedbackViewModel through a factory. No list is set up. FeedbackSnippetDataProvider already takes the fragment and answers getItemBgColor by resolving an item's bgColor against fragment.context. It has no list to feed, though, so per-item colours never show.

My plan is for the fragment to own a UniversalAdapter as a field and expose it through getAdapter(), so the provider and the view model can reach the items by position. In onViewCreated I look up feedback_list with requireViewById, give it a LinearLayoutManager, attach the adapter and add a BackgroundColorItemDecoration built from a FeedbackSnippetDataProvider for this fragment. I pass null for the decoration's second argument, and I still need to check what that argument means. I use the existing decoration rather than colouring rows inside each view holder, because the colour stays a list-level concern: a null from getItemBgColor already means "use the decoration's default". In the same pass the provider moves from resolveColor to AtomicViewUtils.getColorFromData. The layout also needs a feedback_list RecyclerView, which is probably missing now.

Edge cases come next. The provider returns null when the fragment is detached and context is null, so the decoration must fall back to its default and not crash. Inside apply, `adapter` and `context` refer to the RecyclerView, so the fragment's adapter has to be named explicitly. A test should put items with and without a bgColor into the adapter and check that each row's background matches.